The bottom navigation activity relies on calls with short, unclear names for fragment transactions, the RxJava download-event pipeline, the subscription container and the drawer. It also marks `selectTab` and `clearBackStack` as overrides and registers itself through `setCurrentActivity`. As a result the activity probably does not build against the libraries and base classes the project uses, which blocks work on navigation and the purchase-flow screens. The activity should build again and keep exactly its current behaviour: one drawer fragment, the same reload rules after downloads, the same error dialogs, and the same drawer open and close.

Right now the activity reaches its libraries through names I cannot tie to anything: `e0`, `m().s().h()`, `Observable.m`, `.v`, `.i`, `.o`, `Observable.q`, `.j`, `.F`, `.s`, `.D`, `subscriptions.b()`, and `d`/`J` on the drawer. The comments next to them still say what each step is meant to do. The drawer fragment is added only when nothing sits in `R.id.left_drawer`. Finished download events, COMPLETED or FAILED, trigger reloads. The card load can also start from the initial `v` emission. Only a `DLException` produces a dialog. So I can restore each call from its role and the surrounding types rather than guess.

The drawer setup becomes `findFragmentById`, followed by `beginTransaction().replace(...).commit()`. I use `replace` because the guard already ensures the container is empty. A plain `commit` matches a call made during creation. `commitNow` or a state-loss variant would change the timing, and I don't want that. The drawer helpers map to `closeDrawer` and `openDrawer` with `GravityCompat.START`. The early return when no drawer view exists stays as it is.

In the event pipeline, `Observable.just(null)` seeds the card load and `ofType(DataDownloadEvent::class.java)` narrows the bus stream. `filter` keeps only COMPLETED or FAILED, and `map` turns each event into a `Void?`. I pick `merge` over `concat` for combining `v` with `after`. The seed must fire at once, and later events must still arrive while the bus stays open. `concat` would wait for `v` to complete, which is harmless with `just`, but `merge` states the intent directly. The loads use `flatMap`, not `concatMap` or `switchMap`, so overlapping download events each still cause a reload as before. Work runs on `Schedulers.newThread()` through `subscribeOn`, results come back on `AndroidSchedulers.mainThread()` through `observeOn`, and the existing `Subscriber<Boolean>` objects go to `subscribe`.

In `onPause` I use `clear()` and not `unsubscribe()` on `subscriptions`. Once a `CompositeSubscription` is unsubscribed, anything added later is unsubscribed at once. If the subscriptions are created again on resume, which is probably where this setup lives, `unsubscribe()` would silently kill every reload after the first pause. `clear()` drops the current ones and leaves the container usable.

Some changes reach outside this file. `setCurrentActivity(this)` becomes an assignment to `appContext`, which is probably a property on `BaseActivity` or a shared holder; I need to confirm its type accepts the activity. I drop `override` from `selectTab` and `clearBackStack` because nothing in `BaseActivity` or `BaseFragment.OnFragmentInteractionListener` probably declares them now. Call sites through the interface still need a look. Alongside this, `ActivityNavigator` now calls `onUpdateRequired` and `onUpdateDismissed` in place of `showBlock` and `hideBlock` on `BottomNavigationActivity`, `AccountSettingActivity` and `MapNavigationActivity`. I have to check that each of those activities exposes the new names. The comment there expects the dismiss path to run from `onFinished` on the main thread in both callbacks, and that must still hold.

A test should pin down several things. A recreated activity ends up with exactly one fragment in `left_drawer`. On start the card load runs once and the group and others loads do not run. A COMPLETED or FAILED event triggers all three loads, while other statuses trigger none. A `DLException` shows the dialog and other errors stay silent. After a pause and resume cycle, download events still trigger reloads, which guards the `clear()` choice. Opening and closing the drawer acts on the start edge.